Color lookups for rent reservation states go through a hand-maintained ID holder class instead of the app's generated Android resource class. This duplicates resource IDs that can drift from the actual resources. The reservation color logic, and similar code elsewhere, should reference the generated resources directly so colors always resolve to the real resource entries.

Right now RentReservationBase.getColor picks one of four colors by state. Active corporate usage or a consumed corporate reservation gives the corporate-in-use color. Active usage or a consumed reservation gives in-use. A reserved object gives reserved, and anything else gives free. Each one is resolved through ColorUtils.getColor with a constant from ColorIds2. That holder mirrors resource IDs by hand, which is a second source of truth. The same pattern shows up in other classes with StringIds, ViewIds, DrawableIds, TransitionIds and LayoutIds2, so I'm moving them all to the generated R class of the easysharebusiness package at once.

The state checks and their order stay exactly as they are. Only the ID source changes, to R.color.COLOR_CORPORATE_IN_USE, R.color.COLOR_IN_USE, R.color.COLOR_RESERVED and R.color.COLOR_FREE. I still need to confirm that those names exist as color resources with matching case and point to the same values ColorIds2 held. Once no references remain, the holder classes can probably be deleted. A test should check that each reservation state maps to the expected R.color value.